Request failures on the enter-drivers-data screen are not reliably reported. The error branches of the screen's result handler call a static error helper that the controller does not offer. Both the driver-id check and the car-plate check should show the right error message when a request fails, then keep accepting results.

In EnterDriversDataConsumer, kinds 0 and 2 are the error ends. They call EnterDriversDataController.showRequestError(controller, throwable) as a static two-argument method. The controller only has a private instance showRequestError(Throwable), so that call has no target. The controller also wires its streams through ObservableCreate and ObservableRetryPredicate, whose methods h and r have unclear names, rather than through the regular Observable API. I could add a static bridge on the controller. Instead I'll make showRequestError public and have the consumer call it on its controller, so there is one entry point. Kind 1 and the default case stay as they are: they pass the controller, as the visitor, to the CarPlateValidity or DriverValidity.

On the controller side, I'll build both streams with Observable.create, doOnError, retry and subscribe, passing this consumer with the matching kinds. The switch from createView to onCreateView probably follows the base class, which still needs a look. A test should check three things. An UnknownHostException shows the connection message. Any other failure shows the generic message. After an error, the stream resubscribes and a later validity still reaches the controller.